The category header's default tint is written as a raw hex literal (-0x1), with a comment explaining that it means opaque white. Readers have to decode the number. The default should be stated as a readable named colour, so the intent is clear without the comment doing the work.

In DetailHeaderView, cateTopTextColor starts as -0x1. As a signed int, that is 0xFFFFFFFF, which is opaque white. When localThemeConfig is null it stays that value, which is used to tint the arrow while cateTopTv keeps its default text colour. When a theme exists, it is overwritten from categoryTopColor and applied to the text. The literal works, but its meaning depends on the comment. The comment also repeats a fact the code could state on its own, Color.WHITE.

Swapping in Color.WHITE is the obvious fix. It is a compile-time constant with the identical value, so behaviour does not change in either branch. I keep a shorter comment about what happens without a theme. I need to check that android.graphics.Color is imported in this file. A sibling cleanup is replacing the magic 0x21 span flag with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in RelatedRecommendGroupView. A test could assert that the default tint equals 0xFFFFFFFF when there is no theme.